The coroutine bodies, FavoritesRefresh among them, import Pair, Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short, unclear packages such as rb, wb, xb, yb and ec. They also call b_2.throwOnFailure instead of the standard Kotlin runtime API. These types should resolve to their real kotlin.* packages so the code reads as ordinary Kotlin-compiled Java and stays consistent across files.

FavoritesRefresh extends SuspendLambda and implements Function2, but those names, along with Continuation, CoroutineSingletons, Pair and Unit, come from short packages like yb, ec, wb, xb and rb. invokeSuspend checks its incoming result through b_2.throwOnFailure, whose meaning is unclear from the name. The same pattern appears in NearbyDeparturesFetch and DepartureLoader. LoadBitmapCoroutine and SaveZoneCoroutine also use names like yb.i_2, ec.n_2, t and a, which this sweep renames to SuspendLambda, Function2, invokeSuspend and create. I am pointing every one of these at the kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages, and using kotlin.ResultKt.throwOnFailure, so each file describes the same runtime contract.

I am fully qualifying ResultKt at the call site and leaving the ib.b_2 import alone, because it may still be used elsewhere in the file. Whether it is needed there still needs a look. The sb.* imports, such as EmptyList, are out of scope here. The other coroutine classes in the project need the same treatment so that no file still extends the old names. A compile of the whole module is the real check. A test should confirm that invoking the coroutine still returns a result and that a failed result is still rethrown.